Some explanatory comments in the answer-saving callback of IconLxDetailFragment run past the column width the rest of the code keeps to. The fix should rewrap those comments to fit, so the code is easier to read in narrow editors and side-by-side review, with no change in behaviour.

In the answer-saving success callback, the code parses position into index. It writes option into both lXinfoBean.getLists() and the host activity's lists at that index, then re-reads currentProblem from lists. Two of the English comments there are too long. One says the answer belongs to this page's question; the other explains the double write and the re-read. The logic is fine, and the only problem is line length. The same kind of overlong comment turns up in sibling screens such as IconTestp1DetailFragment, IconP1WrongDetailFragment and a couple of activities. Those should be rewrapped the same way so the project stays consistent.

I am only moving words across line breaks, keeping the wording and the "//" style. I am not shortening or rephrasing, because the comments already say the right thing. The Chinese markers stay where they are. No statements change, so there is no behaviour to test. A compile check and a look at the line widths are enough.